The delete button's "nothing selected" toast in SelfDataDeleteClickListener looks its message up by a raw numeric resource ID. That number goes stale when resources regenerate and hides which message is meant. It should refer to the string by its symbolic name, so it stays correct and readable.

When SelfDataActivity.selectedCount is greater than 0, onClick calls SelfDataActivity.deleteSelected. Otherwise it shows a toast using getResources().getString(2131165411). That literal only works while the generated resource table happens to give this string that exact value. Adding or reordering strings can quietly point it at a different message, and nobody reading the code can tell what the user sees. The same cleanup is being applied in sibling classes such as SelfDataSelectAllClickListener, so I'm matching that style. I'll import com.ralvitro.xiaolin.R and use R.string.notify_check_article.

I could pass the ID straight to Toast.makeText, as a few other handlers do. But I'll keep the getResources().getString call to limit the change to the identifier. The duration stays the literal 0, and the branch logic is untouched. Before relying on the new constant, I need to confirm that notify_check_article exists in the string resources and is the intended "select something first" message. A check should assert that clicking delete with nothing selected shows that text.